The button content lambdas in this class (the wear-count dialog buttons, the delete-confirm dialog labels and the empty-state add button) are built on an interface, a null-check helper and a unit value whose short names are unclear. Nobody can tell from the source that these are plain Compose content slots. They should be ordinary Kotlin three-argument functions that check their receiver and return Kotlin's Unit in the standard way. That way they match what the Compose button APIs expect, and they read the same as the sibling lambda classes being brought in line alongside them. Rendering and skipping behaviour must not change.

ComposableButtonContent implements an interface named mv0 and holds a `kind` field. Its overridden `invoke` switches on `kind`. Case 0 is inline and covers the wear-count text-button content. The other cases forward to private methods: `addOneContent`, `addTwoContent`, `addFiveContent`, `removeOneContent`, `errorLabelContent`, `mediumLabelContent` and `emptyStateAddContent`. Each one first checks its scope receiver with `r21.q`, passing a "$this$Button"-style name. It then asks `Composer.shouldExecute((i & 17) != 16, i & 1)`, draws inside trace markers when that is true, calls `skipToGroupEnd` otherwise, and returns `fy2.a`.

The problem is readability and type clarity, not behaviour. The names `mv0`, `r21.q` and `fy2.a` are unclear. They hide the fact that this is a composable slot of type RowScope.() -> Unit, which at the JVM level is a three-argument function over scope, composer and change flags that returns Unit. Anyone wiring this class into a Button or TextButton call has to trust that `mv0` is the right shape. The neighbouring classes have the same problem with different names. ButtonLabelContent also uses `mv0`. EditableTextFieldLambda uses `lv0` for its two-argument case. BasicInfoLambda calls `RuntimeChecks.checkParameterNotNull` and returns `UnitValue.INSTANCE`. DispatchingLambda implements `ComposableLambda22`. There are several ad hoc spellings of the same standard library concepts.

Renaming the opaque types to something friendlier would still leave a private alias for the real thing. So I am pointing the class straight at Kotlin's own pieces: the `Function3` interface, `Intrinsics.checkNotNullParameter` for the receiver check, and `Unit.INSTANCE` as the return value. The sibling files are moving the same way, to `Function2`, `Function0`, `Intrinsics` and `Unit`, so everything converges on one vocabulary. The raw `Function3` keeps the existing `invoke(Object, Object, Object)` signature and its `@Override`, so the casts inside each case stay as they are.

Edge cases. Compose code may compare the return against the Unit singleton, so every exit path has to return `Unit.INSTANCE`, including the skip path after `skipToGroupEnd`. The receiver-check messages must keep their exact names ("$this$Button", "$this$OutlinedButton", "$this$TextButton") so failures still name the right parameter. The skip condition, the trace keys and the trace strings stay untouched. Only the identity of the helper and of the returned value changes.

Other work follows from this. ButtonLabelContent, EditableTextFieldLambda, BasicInfoLambda and DispatchingLambda need the same substitution, and further lambda classes probably do too. Call sites that cast to the old names need a look; for example, BasicInfoLambda casts a remembered value for `LabeledContent`, and that cast must use `Function0`. Once nothing references `mv0`, `lv0`, `r21`, `fy2` and the related wrappers, those are probably dead and can be checked for removal, but only after a project-wide search.

A test should check, for each `kind`, that `invoke` returns exactly `Unit.INSTANCE`. It should run once with change flags that make `shouldExecute` false, such as 16, and confirm that `skipToGroupEnd` is called and nothing is drawn. It should run once with flags that execute the body. It should also confirm that a null scope argument fails with the expected receiver name in the message. A compile-level check is worth having too: passing a `ComposableButtonContent` wherever a `Function3` slot is expected should type-check without a cast.